Several methods in the battery JS bridge assign a result to a local variable and then return that variable on the next line. The temporary adds noise and trips style checks. The wanted outcome is the same behaviour with direct returns, matching a cleanup being done in other utility classes.

In BatteryJsBridge, the method that builds the battery state fills `state.wifi`, `state.brightness` and `state.gps`. It then serialises with `QfqStringUtil.toJson(state)`, stores the string in `json`, and returns `json`. The GPS check does something similar. After the null check on `activityRef`, it stores `LocationUtils.isGpsEnabled(activityRef.get())` in `enable` and returns it. Neither local is read again, logged or changed, so both are pure redundancy. The same pattern is being removed elsewhere, for example the `systemFlag` local in AppUsageUtils and `result` in FileSizeFormatter's `roundToInt`.

I plan to return the expressions directly and leave everything else alone. The `activityRef` null guard stays, and so does the evaluation order. The calls and their arguments are the same, so the results and any exceptions are unchanged. No new behaviour needs a test. Existing bridge tests, if any, should still pass unchanged. At most, a check that the returned JSON and the GPS boolean match what they were before is enough.